The supplier chooser dialog's list misbehaves while paging. When a search or filter returns no suppliers, the old entries stay on screen and load-more stays active. Appended pages can show duplicates or stale rows. The list should always match the results received, empty results should clear it and stop loading more, and page handling should follow the page the response reports.

Right now `onSupplierAllLoaded` decides between replacing and appending by checking the field `currentPage`, not the page the response carries. If a late or out-of-order response arrives, the wrong branch runs. In the append branch I add the new rows to `suppliers` and then pass the whole accumulated `suppliers` list to `supplierAdapter.addSuppliers`. Depending on how the adapter appends, that probably duplicates earlier rows. When `data.getRows()` is empty, nothing happens beyond hiding `btnChooseOtherSupplier`: the old rows stay visible and `loadMoreListView` is never told to stop.

I'll branch on `data.getPage() == 1`. Since `suppliers` already holds the full merged list, I'll call `replaceSuppliers(suppliers)` in both branches so the adapter never double-counts. For empty rows I'll clear `suppliers`, replace the adapter contents, and call `loadMoreFinish(false, false)`. Note that an empty later page also wipes everything already loaded. That behaviour needs a second look, and the doc comment has to be updated to describe it. Tests should check three things: page 1 replaces the list, page 2 yields exactly the rows of both pages with no duplicates, and an empty response leaves an empty list and ends load-more.